The title detail screen has no way to manage a title's place in the library. A viewer cannot add a title to the library or take it out from there. They cannot put it on a watchlist or pick which lists hold it. They also cannot mark a movie as watched or unwatched. The library screen has nothing to show until titles can be added from somewhere. The detail page should show whether the title is in the library, on a watchlist, and watched. Each of these should be toggleable, with a short confirmation message.

Right now MetaDetailsViewModel gets a LibraryRepository injected as a private field and never uses it. MetaDetailsUiState has no library fields, only meta, loading, error, nextToWatch and the episode progress and watched state. The init block follows watch progress for nextToWatch and collects meta from all addons, but nothing tracks library membership. The repository now gains flows for sourceMode, listTabs, isInLibrary and listMembership, plus a local JSON-backed store. The detail screen needs to reflect those flows and write through them.

I'll add isInLibrary, isInWatchlist, isMovieWatched, librarySourceMode, libraryListTabs and pickerMembership to the UI state. pickerMembership maps list keys to chosen flags while the picker is open and stays empty while it is closed. The view model is already large, so the observers and toggles go in a separate extension file for MetaDetailsViewModel. That file needs libraryRepository, so the field changes from private to internal, the same way watchProgressRepository is already exposed. In init, one observeLibraryState() call subscribes everything.

isInWatchlist is derived. It is true when any list tab of type WATCHLIST has its key in the title's membership set, so combining listTabs with listMembership keeps it correct when either changes. The local source returns no list tabs, so watchlist stays false and toggleWatchlist returns early. Movie watched is read from getProgress(itemId) through isCompleted(). There is now a second collector on that same flow, which seems fine. Unmarking calls removeFromHistory with null season and episode.

Tests should check that the initial state defaults to not in library. They should check that adding and then removing flips isInLibrary through the repository flow. They should check that watchlist membership follows tab type plus key. They should check that marking a movie watched flips isMovieWatched once progress is completed.